PersistentStorage is imported from several different packages across the app (persistence, app.storage, app.persistence), and EncryptedStorage's setData signature no longer matches the shared interface's nullable value parameter. The storage type should come from one place so implementations and callers compile consistently.

EncryptedStorage wraps a PersistentStorage and overrides setData with a value parameter declared as plain T, then forces it with value!! before writing Base64 text under the key. The interface it implements now lives in the storage package and takes a nullable value, so the override's signature no longer matches. I repoint the import to storage.PersistentStorage and make the value parameter T?. I keep the !! inside the body rather than quietly skipping or clearing the key, because the doc comment promises that a null throws a NullPointerException before anything is stored. A test should pin down that passing null throws and leaves the underlying storage untouched.

Other callers change alongside, all switching to storage.PersistentStorage. AnnouncementViewModel also uses the clazz argument name in place of type. SecureDataStore moves to generic getData and setData. Remaining imports of the old packages still need a search.